The screen classes that hold a reference back to the main screen name that field `app`. Because `MainScreen` also has an `app` field for the MIDlet, code ends up reading `app.app`, and it is unclear which is the screen and which is the application. Rename the back-reference so every use of it says plainly that it points to the main screen. Behaviour must not change.

Today PlaceList, MetroStationList, SettingsList and StreetPrefixBox each keep a public `MainScreen app` field. Through it they reach the MIDlet as `app.app` (for example `app.app.objectIndices`, `app.app.stations`, and `Display.getDisplay(app.app)`), and they pass `app` to `select` and `setCurrent`. FontSettingsForm goes one level deeper with `settingsList.app.app`. None of this is a bug. It is a naming problem, and it makes the navigation code slow to read. I'm renaming the field to `screen` in all four lists and boxes. Then `screen.app` is clearly the MIDlet, and `screen` alone is the display to return to.

The field is public, so every outside reader has to change along with it. FontSettingsForm reads it through `settingsList`, and I'm also renaming its `form` constructor parameter to `list`. SettingsList's constructor parameter `form` becomes `a`, to match the other constructors. In PlaceList the loop variable `i` shadows the field `i`, but the rename does not touch that. I'll search the project for any remaining `.app.app` to catch readers I haven't listed. There is no new logic to test. Compiling is the main check, and a quick pass through back, select and search on each screen confirms that navigation still returns to the main screen.